The app should stay full screen after being paused and resumed, even if it lost window focus before the pause. The activity test covers full screen on create and on regained focus, and bars on lost focus, but never covers resume. This leaves a regression open: a player returning to the game could see the system bars.

The test reads the decor view's system UI visibility. It asserts FULL_SCREEN after create, View.SYSTEM_UI_FLAG_VISIBLE after focus is lost, and FULL_SCREEN again after focus comes back. It says nothing about the lifecycle path. If focus is lost and the activity is then paused and resumed, the flags could stay at visible, because only a focus-gained event would reapply them.

I'll extend the same test rather than write a new one, because the setup and the decor lookup are shared. I'll rename it to fullScreenOnCreateResumeAndFocusRegainedBarsOnFocusLost to cover the resume case. After the focus-regained check, I chain windowFocusChanged(false), pause() and resume() on the controller, and then assert FULL_SCREEN. Losing focus first matters: without it the flags would already be full screen, and the assertion would pass whether or not resume reapplies them. The test then pins down that resume, not focus, restores full screen. The activity probably needs to reapply the flags in onResume if it doesn't already; I'll check that.